Every Robolectric test class has to carry the same companion-object hook whose only job is to touch LocalBackend.server so the local stub backend is up before its tests run. A new test class that forgets it can hit a backend that was never started. The backend should be available to every test automatically, with no per-class setup.

Right now each test class, LanguageActivityTest among them, has a @BeforeClass @JvmStatic function named backend() that reads LocalBackend.server. Reading it probably forces lazy startup of the stub server. Some classes also read it through a `server get()` property, but that happens only when a test uses it. Classes like LanguageActivityTest and ReviewsTest seem to reach the backend only through the app's own requests, so the class-level hook is what guarantees startup for them. Copying this hook into thirteen classes is noise and easy to forget.

I'm moving startup to one place shared by all Robolectric tests. The exact spot still needs a look, but it has to run before any activity makes a network call. Once it does, every per-class hook and its BeforeClass import can go. In LanguageActivityTest the companion stays because it still holds RU_CART_INFO. A useful check: a class with no reference to LocalBackend, such as ReviewsTest, still passes when run on its own.